Visibility calls in ReviewAdapter, like those in several other adapters and fragments, pass bare integers (0, 4, 8) to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a comment such as "4 is INVISIBLE" exists only to explain a literal. This makes row binding harder to review and easier to get wrong. The wanted outcome is that every visibility call in the review row binding names its state with the standard Android constant, and that on-screen behaviour stays exactly as it is today.

ReviewAdapter's row binding sets visibility on several holder views: date, bottomSep, delete, report and imageProgress. The date view is hidden. bottomSep becomes invisible when flag is set and visible otherwise. delete and report swap between visible and gone depending on review.isMyselfPost(). imageProgress shows while a thumbnail loads and hides in the load callback, or right away when the thumbnail is empty. All of these pass raw ints. The values are correct, since 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The one exception is a comment above bottomSep.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already used in this file for View.OnClickListener, so the constants resolve without any new import. I considered a small helper such as a setShown(view, boolean), because the delete/report pattern suggests one. But INVISIBLE and GONE behave differently for layout, and bottomSep deliberately keeps its space. A boolean helper would hide that difference, so the plain constants are the clearer choice. The comment "4 is INVISIBLE, so the separator's space is kept" no longer needs the numeric part once the constant is named. I will probably keep the part about why INVISIBLE rather than GONE.

I have to be careful with each mapping, especially bottomSep. It must stay INVISIBLE and not turn into GONE. Both branches for delete and report must still set visibility, because recycled rows keep their old state. The callback inside loadImageWithCallback uses the same constant, and its kotlin.Unit return stays unchanged. The null checks on date, delete, report and bestIcon are not touched.

The same cleanup is happening in other adapters and fragments, such as PeriodicSeriesListTabletAdapter and PeriodicBookShelfFragment, and in a Kotlin binding class. PeriodicBookShelfFragment also compares against getVisibility(), so any comparisons in this file would need the same treatment. Since the change is meant to be behaviour-neutral, a test should bind a row for the user's own review and for someone else's. It should assert that delete and report are VISIBLE or GONE as expected, that bottomSep is INVISIBLE when flag is true and VISIBLE when it is false, and that imageProgress is GONE for an empty thumbnail.